The directory listing response is built as XML by gluing file names and paths straight into the markup. When a file or folder name contains characters such as &, < or >, the response is no longer well-formed XML, and the client cannot parse the listing. Names and paths in the listing must reach the client unchanged, so that any directory containing such entries can still be browsed.

Today DirectoryController builds each ROW by appending oFileInfo.displayName and oFileInfo.fullPath directly between COLUMN tags in a StringBuilder. These strings come from the file system, and nothing stops them from holding markup characters. A name like "a&b" or "x<y" yields broken XML, and the whole listing fails on the client side, not just that one row. I could wrap the values in CDATA sections instead. But a name can itself contain "]]>", and CDATA would also change how the client sees the text node. Escaping the character data keeps the output format exactly as it is now for ordinary names. The project already has XMLToolUtil under serveragent.util, so I import it and call XMLToolUtil.escape on both fields. I still need to check that it handles &, <, > and quotes, and that it copes with a null input.

The size, lastModified and type columns are produced by the server itself from numbers, dates and a fixed type, so they probably don't need escaping. I leave them as they are. A test should list a directory holding entries whose names contain &, < and >. It should check that the response parses and that the parsed displayName and fullPath values match the real names exactly, including non-ASCII names. It should also confirm that a plain name comes out byte-for-byte unchanged.